Our pull-to-refresh code calls SmartRefreshLayout through unreadable single-letter methods such as `G` and `p`, with types like `f_2`. These should become the library's real, readable API names. Refresh behaviour must stay exactly the same, and the code should be easier to maintain.

In this fragment the `SmartRefreshLayout` gets its refresh callback through `G { loadData(false) }`. The `medTypeData` observer calls `p()` on every result, before it checks `isSuccess`. Both names are opaque. Going by the comments and the sibling screens, `G` registers the refresh listener and `p` stops the indicator. The readable equivalents are `setOnRefreshListener` and `finishRefresh`, so I switch to those and keep the call sites where they are. That way `finishRefresh` still runs for success and failure alike, and the listener still passes `false` for `showLoading`.

Other screens share the same pattern and need the same mapping: `B`/`C` become `setEnableLoadMore`/`setEnableRefresh`, `w()` becomes `isRefreshing`, and the `f_2` parameter type becomes `RefreshLayout` from the `api` package. I still need to check that these names actually resolve against the library version we depend on. A test should confirm that pulling down reloads data and that the indicator stops after both a successful and a failed load.